Broadcast action codes such as 1022, 1016 and 1025 are written as bare integers in many fragments and activities. Senders and receivers must agree on them by hand, which is hard to read and easy to break. Each action should be referenced through a single shared, named definition.

Today FriendMyCoachFragment's broadcast handler switches on the literal 1022 and calls refresh() to reload the coach, and only a comment explains what 1022 means. The same number is sent from the coach activities after a user becomes a student, and other fragments handle it too. Each sender and receiver repeats the literal, so a typo or a renumbering in one place would quietly break the refresh. I want named constants in a shared broadcast config class, starting with REQUEST_COACH_LIST for 1022.

Here I import BroadcastConfig and use BroadcastConfig.REQUEST_COACH_LIST as the case label. The constant has to be a compile-time static final int, or the switch will not compile. Its value must stay 1022 so that existing senders still match. Every other use of 1022, 1016 and 1025 across the project needs the same swap. Behaviour should not change, so a check that the constants equal the old literals and that the fragment still refreshes on that action is enough.